Two problems in the prime feature dialog. Pressing Back reports a dismissal to the listener twice, once on key press and once on release, so it should be reported exactly once per press. The background image also sometimes fails to appear, and it should load reliably.

The key listener on the dialog intercepts KEYCODE_BACK and calls mDialogListener.onDismiss() on every key event carrying that code. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice, and any dismissal handling runs twice. I'll keep consuming both events by returning true, so the dialog still doesn't close itself, but only call onDismiss on ACTION_UP. Reacting on release matches the usual back behaviour. A long press that repeats ACTION_DOWN also fires the listener only once, on release. A test should send a down/up pair for Back and assert exactly one onDismiss call, with true returned for both events.

For the image, Picasso probably holds the Target only weakly. The object returned by initializePrimeDialogBackgroundImage has no other strong reference, so it can be garbage collected before the load completes, and the image never shows. Storing it as the ImageView's tag ties its lifetime to the view. That is less intrusive than adding a field to this abstract class.